The splash screen no longer builds. Its Rx chains, the status-bar setup and several helper calls use short, unclear method names that match nothing in RxJava, Glide or ImmersionBar. Calls to the cache request helper and to app settings also use accessors that do not match how those APIs are reached elsewhere. Please bring SplashActivity back to readable, compiling code that uses the real library and project APIs. Behaviour must stay as intended: load the city's splash event with a three-second fallback, show the ad image full screen, count down, then open the main activity.

The activity mixes real calls with names I can't resolve. In the loading path, `Flowable.create` ends in `.l6(...)`, and the combined flow runs `Y3`, `o2`, `k1`, `d1(Schedulers.d())` and `t1`. `doStart` builds its timer with `u7` and `d2`, moves threads with `l4`, and closes with `V1` before opening the main activity. `setStatusBar` calls `V2`, `k3` and `b1` on `immersionBar()`. Glide gets `DiskCacheStrategy.c`. None of these match the library APIs, so I have to map each one to the operator its context and arguments demand.

Most mappings follow from the arguments and from what comes next. Three names recur, and two of them have to stay distinct. `l6` takes a scheduler at the point where work starts: on the `Flowable.create` that starts the Glide load, and on the first-install chain in `onCreate`. So `l6` becomes `subscribeOn`, with `AndroidSchedulers.mainThread()` in the first case and `Schedulers.io()` in the second. The Glide request has to start on the main thread, which confirms this. `l4` sits right before UI work and before `subscribe`, so it becomes `observeOn(mainThread)`. If I mixed these two up, the image load would run on the wrong thread.

For the combined flow I read `Y3` as `mergeDelayError`, so one failing image load does not cancel the others. `o2(createDefaultEvent())` becomes `first(default)`, `k1(3, SECONDS)` becomes `timeout`, and `d1(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`. `first` returns a Single, and the surrounding `flatMap` expects a Flowable, so the trailing `t1` must be `toFlowable()`. In `doStart`, `u7(3, SECONDS)` is `Flowable.timer`. `d2`, whose lambda takes the emitted value, is `doOnNext`. `V1`, which opens the main activity whatever the outcome, is `doFinally`. On the status bar, `V2(true, 0.12f)` matches `statusBarDarkFont(Boolean, Float)`, and `k3().b1()` matches `transparentBar().init()`. `DiskCacheStrategy.c` becomes `DATA`, so the raw image is cached.

Several project calls also need to change. The other callers I'm updating go through `BaseCacheRequestImpl.getOrCreate`, for example the invite-code bind, which moves from `request` to it. So the splash fetch of "/v2/event/all" moves from `get` to the same accessor. `AppSettings.getKoinStatusBarHeight2()` and `Props.AppConfig.setSplashEndTime(startTime)` read like Java-style accessors for Kotlin properties, so I'll use `koinStatusBarHeight` and `splashEndTime = startTime`. I still need to check that those properties exist under those names.

I'm not confident about every name, and I won't guess where context is too thin. The `.H1<Long> { timerObs }` step after `loadSplashEvents()` is unclear to me. So is `compositeDisposable().b()`. The early `return@d2` inside the lambda that is now passed to `doOnNext` no longer names its enclosing call. Each of these still needs a look before the file compiles.

Edge cases to keep in mind. With no valid city event, `first` must still emit the default event within three seconds, and an invalid event must skip the view setup but still reach the countdown. Another is a `timeout` error versus a normal finish: in both, `doFinally` must open the main activity exactly once. A test should cover four things. First, a slow or failed image load still yields the default event after the timeout. Second, the Glide subscription happens on the main thread. Third, the countdown finishing leads to `openMainActivity` with the extras. Fourth, the first-install path subscribes on the IO scheduler without blocking the 300 ms handoff.